When a user finishes logging in through a login session, that session still cannot open dashboard pages and is refused. On the other hand, a session whose login is not yet finished is judged only by its type, so it may reach resources meant for logged-in users. It also gets a 403 instead of being sent to the login page. Dashboard access should depend on whether the login is actually complete. Unfinished sessions should be treated like having no session: redirected to login for HTML requests, 401 otherwise.

Right now processRequest checks only the session type against getAllowedSessionTypes(). A null session counts as NO_SESSION. Any non-null session passes if its type is in the set, whether or not its login is done. DASHBOARD_SESSION_TYPES holds only 1 and 19, so a type 14 login session stays locked out even after the login completes. A half-finished session of an allowed type gets through, and one of a disallowed type gets a 403 rather than the login redirect. I want a single notion of a valid session: it exists and either session.isAuthenticated() is true or the handler admits requests without a session. Login steps include NO_SESSION, so they keep accepting sessions mid-login. Dashboard and other handlers without NO_SESSION then see an unfinished session as absent. Once that gate exists, adding 14 to DASHBOARD_SESSION_TYPES is enough, and I don't need a separate type-14 special case. The redirect and the 401/403 choice should key off validity instead of null-ness.

I still need to confirm that isAuthenticated exists on the session and means what I expect for types 1, 14, 16, 18 and 19. Tests should pin these cases. A finished type 14 session reaches a dashboard handler. An unfinished type 1 or 14 session gets the redirect on HTML requests and a 401 "No valid session." otherwise. Login-step handlers still accept unfinished sessions. An authenticated session of a wrong type still gets a 403.